A follow button whose background style asks for 16dp rounded corners changes shape once it shows the unfollowed state: its corners drop to 8dp no matter which style was chosen. Also, if the follow icon is shown again while its fade-out is still running, it can stay invisible. The button should keep its configured corner radius in every state, and showing the icon should always leave it fully visible.

In init, for the text/icon layout, the radius comes from backgroundType (16dp when it is 1). The drawable is built from that radius, and the comment notes that later states recolor the same GradientDrawable in place. The unfollowed branch, though, calls setCornerRadius with a hard-coded dpToPxCeil(8f), which overwrites whatever init chose. I'll keep the computed radius in a backgroundRadius field when init sets it and reuse it there. I could recompute the radius from backgroundType, but the attributes are only read during inflation, so storing the value is simpler and always agrees with what was drawn. The field is only read in the text-type branch that casts to GradientDrawable, and init sets that background for those types, so it should always hold a real value when it is read. The same mistake probably exists in the sibling FollowUnitView classes, and they need the same fix.

The icon problem comes from hideWithFlags fading iconView to alpha 0. showFollowIcon sets alpha back to 1, but if the fade is still running, the animator keeps pushing alpha toward 0 and undoes that. Calling iconView.animate().cancel() before setAlpha(1) stops the fade first. A test should check that a backgroundType 1 view keeps its 16dp corners after an unfollowed render, and that hiding then quickly showing the icon leaves alpha at 1.